In the query result screen, asking for another page while a query is still running leaves things in a wrong state. The request is dropped and the user is told to wait, but the screen's page index has already moved on. The running query then reads the page index while it runs, so it may fetch a page other than the one it was started for, and the screen's idea of its current page no longer matches what is shown. A dropped request should leave the page where the running query put it.

Right now requestQueryData checks the network, runs a PENDING QueryTask, replaces a FINISHED one, and for a RUNNING one only shows "请稍后，正在请求...". The paged cases in doInBackground (queryOrderHistory and queryDealHistory, with ROWS "20") read the fragment's pageIndex directly when they build PAGE. Probably the caller bumps pageIndex before it calls requestQueryData. If a task is running, that bump stays, so the fragment thinks it is on a page that was never loaded. It also races with the background thread, which may read the new value.

My plan is to have QueryTask capture pageIndex into its own field in onPreExecute. That runs on the UI thread, so it is in order with requestQueryData. doInBackground will use that captured value. In the RUNNING branch I set pageIndex back to the task's captured page. I could instead pass the page as an execute argument, but the task is executed with an empty Void array. Keeping the snapshot in onPreExecute matches how the holdings and OTC fragments handle the same case, so the fragments stay alike.

Modes 2 and the default path don't page, so they are unaffected, apart from the capture that happens anyway. The PENDING and FINISHED paths still read pageIndex at start, so normal paging is unchanged. A test should fire a next-page request while a paged query is running. It should check that the request sent keeps the original PAGE and that pageIndex ends up at that page afterward, not one past it.